In HomePresenter, the field that holds the fetched BannerList is called mActivityList, and the onNext parameter is called activityList. Neither holds activities, so readers are misled about what the presenter handles. The names should match the BannerList type they carry. Behaviour must not change.

HomePresenter subscribes to a stream of BannerList. onNext stores each item in mActivityList. onCompleted checks that the field is non-null, then calls mView.complete() and mView.onSuccess with it. The code works, but the name looks copied from some activity-list presenter and says nothing true about a banner list. Several other presenters in this pass have the same leftover name on AddRepair, HouseDetail and NewsDetail results, so I'm renaming them all to their types together rather than fixing this one alone.

I'm renaming the field to mBannerList and the onNext parameter to bannerList. The null check and the existing comment stay as they are, so the view still hears nothing when no banner arrives. Both names are private or local, so no other file should reference them, though a quick search for mActivityList is worth doing. No test needs new assertions. The existing behaviour (onSuccess fires only after at least one item) should stay exactly the same.